Many click listeners begin onClick by copying their own fields into same-typed locals, such as the adapter and the view holder, before using them. This adds clutter and hides what each handler actually reads. The handlers should read their fields directly, with behavior unchanged.

In ListItemUrlClickListener, onClick copies this.adapter into a local adapter and this.viewHolder into a local h. It then reads the homepage of the row at h.getAdapterPosition() and starts an ACTION_VIEW intent through adapter.fragment. The copies add nothing, because both fields are assigned in the constructor and nothing in the method writes to them. So I use adapter and viewHolder directly. The click-time position read stays, and so does the try/catch around the intent. Renaming h to viewHolder in place would also work, but dropping the copies is the smaller and clearer change.

The same pattern runs through sibling listeners: the dial, item-select, remove and share handlers, the dialog URL and report handlers, and the axis formatter. I apply the same edit to each so they stay consistent. Where a local shadows a field under a different name, such as clickHandler, _this or it, every use has to be renamed carefully. Where a local reuses the field's name, deleting its declaration is enough. The edit is behavior-neutral, so a test only needs to confirm that a click still opens the URL for the row currently at the holder's adapter position.